The date-filter callback on the main screen is hard to read and maintain because it calls helpers with opaque names like X1.l_2, F.b_2.a, g2.e_2.Y and L1.j.a, so what it does is unclear. It should use the standard, recognisable Kotlin and AndroidX APIs, behave exactly as it does now, and match the other callbacks being cleaned up the same way.

Today DateFilterCallback implements X1.l_2 and returns L1.j.a from invoke. When the selection is null it resets the label to "按日期", sets the oval background and colours the text through F.b_2.a(p0, R.color.accent_purple). Otherwise it splits the date through g2.e_2.Y(dateStr, new String[]{"-"}) and shortens the text only when exactly three parts come back. These names give no hint of their meaning. From their use I read them as Function1, ContextCompat.getColor, StringsKt.split and Unit.INSTANCE. That matches the same mapping in MainCourseAction and PlaylistItemAction, where X1.l_2 becomes Function1 and L1.j.a becomes Unit.INSTANCE.

I am swapping names only, not rewriting the logic. For split I pass ignoreCase false and limit 0 so all pieces come back. That keeps the "exactly three parts" check meaning the same, so "2024-05-01" shows month-day and other forms still show the full string. Whatever creates this callback still needs a look, to be sure it accepts a Function1. A test should pin down three cases: null restores the placeholder and purple colour, a three-part date shows the short form, and a string with another part count shows in full.